The encoder classes in the o and app packages implement their own local encoder, field-spec and tag-builder types (ValueEncoder, FieldSpec, FieldDefinition, AssetRestApiImpl, TagBuilder, EncodingContext, IndexHolder). These stand apart from the Firebase encoders library that the rest of the pipeline serializes through. Field descriptors built here do not plug into the library's protobuf encoding. WorkflowRestApiImpl, which describes the write, stages and runMiniBenchmark fields with tags 1 to 3, has this problem, and so do its sibling encoders. They should all implement the library's encoder interface and describe their fields with its descriptor and protobuf-tag types, so that the library's serializers can consume them directly.

WorkflowRestApiImpl implements ValueEncoder and holds three static FieldSpec references: writeRef, stagesRef and runBenchRef. The static initializer builds each one with FieldSpec.builder, using a decoded and interned name for the first and the literals "stages" and "runMiniBenchmark" for the others. Each gets an AssetRestApiImpl carrying tag 1, 2 or 3 through write(), which is then passed to withProperty. The encode method casts its second argument to EncodingContext, and decodeString keeps its cursor in an IndexHolder. All of these are local types. None of them is the Firebase encoders API, so a descriptor built this way cannot be handed to that library's ObjectEncoderContext.

The fix is to swap these types for the library's own: ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder, AtProtobuf and ObjectEncoderContext. AtProtobuf exposes tag(int), so the write(n) calls become tag(n) with the same numbers 1, 2 and 3. Field names, tag order and the builder chain through withProperty and build stay as they are. I could keep the local wrappers and adapt them, but that would keep a parallel type hierarchy with inconsistent method names. Its siblings already differ: setTag versus write, addProperty versus withProperty. Pointing straight at the library types removes that drift.

The IndexHolder used inside decodeString is not an encoder type. It is the decoder's scratch state. In the app package a DecodeState class with the same role probably serves StringDecoder, so I will import app.DecodeState and use it here instead of IndexHolder. I still need to check that DecodeState is public and has the fields decodeString reads and writes. Only the holder's type changes. The decoding logic, the branch counters and both encode branches stay the same, and both branches still end in throw null.

The other encoders change the same way: LanguageIdentificationOptionsEncoder, ReportedUsersRestApi, StringDecoder, ModelInfoEncoder and further ones. In LanguageIdentificationOptionsEncoder and ReportedUsersRestApi, setTag becomes tag and addProperty becomes withProperty. After that, every reference to the old local types needs checking; the old types may become unused. A test should load each encoder class and confirm its static initializer runs without error. It should also check that each FieldDescriptor has the expected name and carries an AtProtobuf property with the expected tag number, for example "stages" with tag 2 and "runMiniBenchmark" with tag 3. Finally, it should confirm that INSTANCE is assignable to ObjectEncoder.